The in-app web view has two problems. When the page's WebViewClient gets an http or https link, it always loads it in the embedded view, even for other sites, and an APK link both opens externally and loads in the view. Also, cancelling the file picker never returns a result to the page's file callback, so later uploads stay stuck. Links to other hosts and APK links should open only outside the app. Same-host links should stay in the view. A cancelled picker should report null back to the callback.

Right now `shouldOverrideUrlLoading` in WebViewActivity handles http/https like this: if the URL ends in "apk" it fires an ACTION_VIEW intent, and then it calls `webView.loadUrl(url)` in every case. So a foreign page ends up inside the view alongside the Apad bridge, and an APK link is handled twice. I'll compare the host of the target URL with the host of `view.getUrl()` using `TextUtils.equals` on `Uri.parse(...).getHost()`. If it's an APK, or there's no current page, or the hosts differ, I send ACTION_VIEW. Otherwise I load it in the view. Treating a null current page as external is the cautious choice. A full origin comparison would also weigh the scheme, but host equality fits how the pages here move between http and https on the same shop.

In `onActivityResult`, the whole switch is guarded by `resultCode == RESULT_OK`. A cancelled chooser therefore never reaches case 0, and `mUploadMessage` is never called with null. I'll let FILECHOOSER_RESULTCODE through regardless of the result code. Probably the existing case 0 already maps a null intent to a null Uri, but I need to confirm it tolerates a null intent. The tests should check three things. A cross-host link starts an external activity carrying that data string and leaves the last loaded URL unchanged. An APK link still starts ACTION_VIEW. Opening the chooser through `openFileChooser` and then cancelling with request code 0 delivers exactly one null Uri.